The telecom event endpoints fail on ordinary requests. Listing events for a farm without start and end times, or without paging values, errors out instead of returning recent events. The list also errors when any event in range comes from a device that has no room assigned, so one unmapped device breaks the whole page. The event detail endpoint fails when no event time is given. The list should default to the first page of ten events over the recent window ending now. Unmapped devices should appear with an empty location, and the detail lookup should default to the current time.

Right now `list` feeds `startTimeString` and `endTimeString` straight into `fmt.parse`, so a request that leaves either out fails before any query runs. `current` and `size` are optional but have no defaults, so leaving them out probably breaks building the page. After the page comes back, each record gets its location from `baseTelecomRoomMapper.selectOne(...).getDeviceRoom()`. That call dereferences the result with no check, so an event from a device with no `BaseTelecomRoom` row throws and the whole page is lost. `listeventdetail` has the same parsing problem with `eventTimeString`.

For the times, I'll treat a missing string as now, using the `date` the method already creates. I want that rather than inventing a separate default window. The existing rule, which the test describes as widening a start less than three days ago to 100 hours before the end, then turns start = end = now into the last 100 hours with no extra code. For paging I'll put `defaultValue` on the two request params, "1" for `current` and "10" for `size`. That matches the first page of ten that the list should default to and keeps the method body unchanged. For the location, a null room row should simply give a null location. Filtering out such events would make `total` disagree with the records. The detail endpoint gets the same default: a missing event time becomes `new Date()`, so the calendar window is measured back from the current moment.

The edge cases to watch are the window limits and the ordering. An event four days old sits at 96 hours, inside the 100-hour window, while one 20 days old falls outside it. A device id with no room row must still be counted and returned. Malformed time strings still raise `ParseException`, as before. Only a missing string is defaulted.

In the test I'll add a `d3` event three hours ago with no room row. The existing paged query then reports a total of 4, and its first page of two is `d1`, `d3` with locations "一号舍" and null. That pins both the ordering and the null location. The widened-start query also moves to 4. A new bare request with only `farmId` should report total 4 and size 10, with records `d1`, `d3`, `d2`, `d1`. For the detail endpoint I'll add a reading ten minutes ago and call it with only `deviceId`, expecting "19.0" in `tempList`.